Several names in the audio player screens describe the wrong thing, which makes the code hard to follow. The blinker that flashes the current-time label while paused is named as if it blinks the title. A field holding the app-name string resource is called a theme id. A PendingIntent request code is called a random int. The cache service's progress setter carries an unexplained "2" suffix. Similar mismatches exist in the podcast screens. The names should say what each thing is, behaviour should not change, and tests should keep passing.

In the audio activity, the BlinkController field titleBlinker drives a Runnable that toggles currentTimeView between visible and invisible. Its own doc comment says each tick flips the current-time label. stopTitleBlink stops that controller and forces currentTimeView back to VISIBLE. None of this touches the title. Anyone reading the Playing, Paused and Stopped branches of the state callback would think the track title is what blinks on pause, so I'm renaming both to timeBlinker and stopTimeBlink. That matches the name I'm giving the equivalent controller in the podcast activity, which is currently trackInfoBlinker.

The field themeId starts at -1. It is filled from ResourceUtils.getNameResId(this) and only ever passed to ResourceUtils.getName to build the "listening to" share text. It has nothing to do with themes. I'll call it appNameResId and keep the -1 sentinel and the lazy fill-in exactly as they are. The podcast activity has a field, defaultTint, also initialized to -1, which I'm renaming to appNameResId as well. The field has no access modifier, so it is package-visible. I need to check that nothing else in the package reads it under the old name before I rename it. In the queue-to-cache path, randInt is really the request code for PendingIntent.getService. The existing comment explains that a fresh code matters because extras don't count toward PendingIntent equality, and requestCode says that directly.

The cache call setProgress2 is the odd one. It appears on the cache service, and the tests also call it on AudioCacheMap, from the rewind path here and from many places in the episode activity. I'm going with plain setProgress rather than something like setProgressMs. The getter the tests use is already getProgress, so the pair reads naturally. Before renaming, I have to check whether a setProgress with the same parameter types already exists on either class. If it does, the rename would either fail to compile or silently change which overload gets called. That is the one place where a rename could alter behaviour, so it needs a careful look.

This is not a local edit. The method declarations in the cache service and AudioCacheMap, every caller in the audio, podcast and episode activities, and the two tests that call setProgress2 all have to move together. The podcast activity also gets smaller clean-ups in the same spirit. The onServiceDisconnected parameter becomes name instead of arg0. line_separator becomes lineSeparator. handleRingtonePermissionResult becomes checkStoragePermissionThenSet, because it starts the storage-permission flow rather than handling a result. In the episode activity, a local Resources.Theme called tintContext becomes toolbarTheme. The separate local there named themeId really is a toolbar theme id, so it keeps its name.

For edge cases, the blink logic keeps its null guards on both the controller and currentTimeView. Stopping a blink still leaves the label visible. The rename can't change the paused-state restart in the resume and refresh paths, because those only swap identifiers. Serialized cache data is written by AudioCacheMap.write and read back by a new service. Renaming a method won't change the stored format, unless reflection or string-keyed lookups reference the old name, which I should grep for.

For tests, there's no new behaviour to pin down. The existing ones should simply pass after being updated. The podcast test sets progress to 5000, chooses Rewind, and expects getProgress to return 0. That covers the reset path through the renamed setter. The cache service test saves an AudioCacheMap entry, merges it, and reads it back through a new service, which confirms the persisted progress survives. A compile of the whole project catches any caller I missed.